In the stdio debug adapter setup, the local variable that holds the result of building a DebugLauncher is named `server`, although it is a launcher and not the remote server proxy. The name should say what the object is, so the code reads correctly and nobody mixes it up with the remote debug server interface.

In StdioDebugServerRunProfileState, the code builds a DebugLauncher for type T with the class loader, the local debugClient, the remote serverType and a message wrapper that logs through dapClientLogger. The `.create()` result is stored in a variable called `server`, and that variable is passed to ProcessLauncher together with adapterConfiguration.adapterProcessHandler. The value is the launcher, which probably exposes the remote proxy and the listening logic. Calling it `server` invites confusion with the remote interface itself, especially near `serverType` and the generic `T: IDebugProtocolServer`.

The fix is a rename to `launcher` at the declaration and at its one use in the ProcessLauncher call. It is a local variable, so no callers or other files are affected, and the builder chain, the shutdown callback guarded by `childSession`, and the behaviour all stay the same. Renaming is enough; restructuring the builder would add risk for no gain. There is no behaviour to test. A compile check covers it.